The rate card screens get their styling from several different accessors for one set of resources. Some code goes through `RateCardColors.localColors.current`, some through `RateCardColors.current`, and some through `LocalRateCardColors.current`. The members have generic names such as `titleStyle`, `backgroundBrush`, `palette` and `checkColor`, which say nothing about where they are used. The subscription composables, starting with the upgrade package card, should read their colors, brushes and text styles from a single rate card resources provider, with names that say which element each one styles.

`SubscriptionUpgradeRateCardPackage` reads its background brush and border brush from `RateCardColors.localColors.current`, using `backgroundBrush()` and `borderBrush()`. It reads its three text styles from the same place, using `titleStyle()`, `subtitleStyle()` and `priceStyle()`. Nearby files reach the same data through `RateCardColors.current` or `LocalRateCardColors.current`. This mix of accessors and generic names makes it hard to tell which token styles which element. One generic `titleStyle()` also ends up shared between the upgrade card's highlight text and the feature pager title. I want every call site to go through `LocalRateCardResources.current` and use element-specific members. For this card those are `screenBackground()`, `packageUpgradeDividerLineColor()`, `upgradePackageHighlightDescTextStyle()`, `upgradePackagePriceDescTextStyle()` and `upgradePackagePriceTextStyle()`.

I could keep `RateCardColors` and only rename its members. But then the several access paths would stay, and that is the inconsistency I am trying to remove. Moving to one composition local, with names tied to elements, lets each variant supply its own value without one change spilling onto unrelated text.

This card's layout, padding and the way the draw lambdas capture the brushes stay the same; only the token sources change. The border previously came from `borderBrush()` and now comes from a divider-line token. I need to check that the new member returns something the existing drawing code accepts. The feature pager, features list, consumable buttons, `HtmlText` default and `SubscriptionPackage` move over in the same pass. Any further uses of `RateCardColors` or `LocalRateCardColors` elsewhere still need a search. A screenshot test of the upgrade card, and of the other migrated cards, under each provided resources variant should confirm that the colors and text styles still render as they did.